The ID-number mask in this app is a hand-written copy of logic the shared hdbid utility library already provides, as are several other helpers. ID numbers should be masked the same way everywhere, from one maintained implementation, so the copies cannot drift apart.

Today maskIdNumber builds the mask itself. It returns null, or any string of 8 characters or fewer, unchanged. For longer input it keeps the first 4 and last 4 characters and puts one '*' in each position between them, so an 18-digit number becomes "1101**********1234". The shared library has an ID-number formatter, Util.idNoFormat, and sibling classes in this module are also being switched to shared parts: SPUtil for preferences and DialogParts for dialogs. Keeping a private loop here only invites divergence.

I will keep maskIdNumber as a thin wrapper so existing callers don't change, and import Util. The risk is behavioural: I still need to check that idNoFormat keeps 4+4 characters, tolerates null, and leaves short strings alone rather than throwing. A test should pin the 18-digit example, null, an exactly 8-character input, and a 9-character input.